Several file screens misbehave. Video durations depend on the device time zone and lose the hours for long clips; a 3,725-second video should read 1:02:05 wherever the phone is. In the picture and video previews, cancelling the delete confirmation can leave a loading dialog on screen. When a zip fails to decompress, a background worker is left stuck forever. Renames register the new file in the wrong media table as a JPEG, and deleting an archive records the path that is now gone. Batch delete in the documents list and single delete of the last archive also need to work reliably.

Right now the screen tests only pass because setUp forces the default time zone to UTC and tearDown restores it. The comment there says durations are shown through a date format, so the video list and the property dialog probably format milliseconds as a wall-clock time. That shifts with the zone offset, and a pattern sized for minutes and seconds drops anything past an hour. I want the tests to stop hiding this. I remove the TimeZone field and its setup and teardown, and give one clip an hour-long duration: 3_725_000 written into MediaStore.MediaColumns.DURATION through the content resolver, matched on "_data = ?". Then both the row and the property text must contain "1:02:05|". Whatever formats durations has to treat them as elapsed time, with no time zone involved.

In the compress screen, the IOException branch runs on the RxJava worker. It calls Looper.prepare and then Looper.loop just to show a toast, so the thread never returns. I hand dismissDialog and the toast to runOnUiThread and let the worker finish. Moving the work to the main thread is the whole fix; a Looper on a worker is simply the wrong tool here. In the test I can't see the thread directly. So after the failure toast, and before the trampoline scheduler comes back, I wait until no thread other than the main looper's has a Looper.loop frame on its stack. That needs java.util.Arrays. If the old behaviour came back, the wait would never end and the test would fail.

The refreshData helpers all insert with MIME type "image/jpeg" into the images table, whatever the file is. Audio should go to the audio table and video to the video table. Documents and archives go to MediaStore.Files.getContentUri("external"). Each takes its type from MimeTypeMap using the file extension. The compress screen also calls refreshData after deleting a single archive, so I only insert while the file still exists, and still send the scan broadcast. The comment on DeleteSingerZipFinishTask should talk about the rescan of the deleted path, not an insert. Separately, AudioActivity.cancelEdit doesn't reset the tvConfirm background the way cancelEditState does, so after a batch delete the button probably keeps its edit-mode look. I set the background back and fix its doc comment.

For the previews, the risk is a ProgressDialog that comes up around the delete confirmation and stays if the user cancels. Probably it is shown before the prompt, or cancel never dismisses it. I still need to check the preview classes for where it is shown. I add a helper, noProgressShows, that scans ShadowDialog.getShownDialogs for any ProgressDialog still showing. In both picture and video previews, the test first taps delete, then tvCancel, and asserts the helper holds. Only then does it go through the real delete with rlConfirm.

The documents screen has rename and per-kind filtering covered, but not batch delete. After going back to "all" with two files, the test enters edit mode, selects the first row, taps llWordDelete, confirms, and expects one row. For archives, the last remaining item is deleted through its ivEdit menu with tvDelete and rlConfirm. Then box.zip must be gone and tvZipNoData visible. That also runs the guarded refreshData on a path that no longer exists.

Edge cases: an extension that MimeTypeMap doesn't know gives a null type, which is probably acceptable for the insert but worth a look. A duration under an hour should keep its current look; the expected "01:05" elsewhere stays a concern for the formatter. The thread wait depends only on stack frames, so it doesn't need any handle on the worker.